Text drawn with a gradient span shows no gradient. The brush given to the span is accepted by its constructor and then dropped, so nothing can build a shader from it. Spans should paint with the brush they were given once they know their size.

Right now the GradientSpan constructor stores alpha, creates sizeState, and builds shaderState from an l0_2 factory of kind 15 that receives the span itself. The brush parameter is never kept. The factory is supposed to read the span's current size and ask the brush for a shader. With the brush gone it has nothing to call, so no gradient is ever produced. The fix is to keep the brush as a public final field on the span. The kind-15 branch of l0_2 can then call span.brush.createShader with the packed size. I assign the field first in the constructor so it is set before the factory or shaderState can see the span. The constructor also builds an unused `policy` local from w1_2.a, which is never passed anywhere, so I drop it along with its import.

The factory has to return null while the size is unspecified or empty, so no shader is created before layout. A test should build a span with a known brush and set a real size, then check that shaderState yields that brush's shader. It should also check that an unspecified or empty size yields null.